In every slideshow screen, tapping Previous or Next while a slideshow plays stops the automatic advance, but the button keeps showing the pause icon and the screen still treats the show as running. Manual navigation should visibly stop the slideshow and show the play icon.

Today the previous and next handlers in the slideshow activities only remove the queued slideshow callback. The running flag stays true and the pause drawable stays on the play button. So the screen looks like it is playing when it is not, and the next tap on play probably toggles the wrong way. The fix belongs in each activity's previous and next branches: clear the flag and set the img_play drawable right where the callback is removed. In Flickr and RSS, that reset sits inside the existing null guard on the handler and task.

For the Flickr list test, the slideshow is already running from the earlier play tap, and I tap play once more. Then I tap Previous and check, through the shadow drawable's created-from resource id, that the button shows img_play. The other test classes get matching assertions.